The DatabaseHelper method for running a raw SQL query is named `rawQuery2`. The "2" suffix tells callers nothing, and the method reads like a leftover duplicate. It should have the plain name `rawQuery`, so that DAO code, activities, requests and tests read clearly and callers stop wondering whether some other version exists.

`rawQuery2` opens the database inside its try block. Any failure, including a failed open, gives back null, and callers must null-check the cursor and close it. `query`, by contrast, lets a failure to open the database propagate and returns null only when the query itself fails. The comment in `query` refers to `rawQuery2` by name. The suffix carries no meaning, so I'm renaming the method to `rawQuery` and leaving its behaviour and parameters as they are. I'm choosing a rename over adding a second method alongside it, because that would leave two names for the same thing. The `query` comment needs the same rename so that it keeps describing the contrast correctly.

Every call site has to move to the new name. That covers the methods in DeviceDao, the system message activity and requests, MainPresenter, and the instrumented tests. I still need to check that nothing else declares or overrides a `rawQuery(String, String[])` that would clash.

While in DeviceDaoTest I'm also switching its `fields` helper from `getIp2`/`getIpPort2` to `getIp`/`getIpPort`. Whether those getters already exist on NvrDevice needs a look. The existing tests that count and read rows through this method should go on passing unchanged, and that is what pins down that behaviour is the same.